The functional-interface implementations in this codebase, such as the predicate and consumer classes, route their default methods (and, or, negate, andThen) and some collection calls through j$ library-desugaring helper classes. Those helpers make the sources depend on a desugaring runtime and are hard to read. The sources should depend only on the standard java.util and java.util.function APIs, with unchanged behaviour.

At present BoundPredicate implements java.util.function.Predicate, yet its and, or and negate overrides call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. negate even switches over this.kind, and every branch makes the same call. The trouble is the j$ import. It ties the file to the desugaring library's companion classes, even though the interface it implements already provides these defaults. The natural fix is to call the interface's own default through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the import. I keep the switch and the unused kind reads, because they cost nothing and rewriting them would be a separate cleanup.

The same pattern probably runs through the other classes. Consumer.andThen goes the same way, and BinaryOperator needs BinaryOperator.super.andThen, since BiFunction is not a direct superinterface. Map$_EL.putIfAbsent becomes a direct putIfAbsent call, and the j$ Objects and stream imports switch to their java.util counterparts. If any file still references j$ it will fail to compile, so the build itself checks the work. A test should confirm that negate inverts test for every kind, and that and/or short-circuit as the standard defaults do.